The settings button on the game screen is written against scene2d through unclear package paths and single-letter names such as `e`, `b_2`, `c`, `n`, `o`, `a` and `b`. Nobody can tell from reading it what is being sized, positioned or added, and the same cleanup is under way in other UI classes. It should read as ordinary libGDX scene2d code, with named group and image types and named calls. Its look and behaviour must not change: the same size, icon placement, press effect and click sound.

The `SettingsButton` class extends `e` and holds two fields typed `com.badlogic.gdx.g.a.b.b_2`. Its constructor sizes itself to `ScreenConfig.width * 0.136f` square with `c(size, size)` and calls `c(1)`. It adds a nine-patch background sized through `n()` and `o()`, then an icon at 61% of the width. The icon is centred with `a(x, y, 1)`, then its y is set to 22% of the height. Finally it registers a `PressScaleListener` and a `ClickSoundListener` through `a(...)`. Every name is opaque, so I map each call to the scene2d type and method it stands for: `Group`, `Image`, `setSize`, `setOrigin`, `setPosition`, `setY`, `getWidth`, `getHeight`, `addActor` and `addListener`.

The trap is that `c` is overloaded by argument type. Two floats means size. A lone int 1 on the group and background means an origin alignment. A lone float on the icon means y. So I resolve each call from its arguments rather than with a blanket rename. In the same way, `a` with three arguments is a positioning call, and with a listener it adds a listener. Some things have to stay exactly as they are. The centred position is immediately overridden in y, and I keep that order. The two listeners must be added in the same order. The literal alignment value 1 stays as is rather than becoming a named constant, because that would be a separate change.

The other topbar, modes and bottombar classes are being converted the same way. I still need to confirm that `getNinePatchImage` and `getImage` on the atlases helper return something assignable to `Image`. A test should build the button and check several things:
- its size equals 0.136 of the screen width;
- the background matches that size;
- the icon is 61% square, centred in x, at y equal to 22% of the height;
- exactly two listeners are attached, in the same order.